The title layout ignores custom title and "next" colours when they are ordinary opaque colours, so the view keeps its default look even though a colour was set. Any colour that was actually provided should be applied, because apps style this header through these settings.

The setup code in ChooseCustomizeTitleLayout calls setNextColor and setTitleColor only when mNextColor or mTitleColor is greater than zero. Android colour ints are signed ARGB values. Any colour whose alpha byte is 0x80 or higher, which includes every fully opaque colour, has the top bit set and is therefore negative. So typical colours fail the check and are silently skipped. Only mostly transparent colours pass it. The guard is really meant to tell "unset" apart from "set", and the unset value is probably a default of 0, so the correct test is "non-zero".

Switching both checks to != 0, and updating the comment to match, fixes this without changing how the colours are applied. One edge case remains: fully transparent black (0) still cannot be told apart from "unset", and it will not be applied. That is acceptable, since applying it would not change the look. I should confirm how mNextColor and mTitleColor get their defaults, so that 0 really is the sentinel. A test should set an opaque colour such as 0xFF000000 and check that the title and next text pick it up. It should also check that leaving the colours unset keeps the defaults.